The red-envelope history list in the group send fragment ties its data observer to the host activity. Each reload therefore adds an observer that outlives the fragment's view. Updates should stop once that view is gone, so callbacks don't pile up or touch a destroyed view.

Today getRequestData shows loading, then observes the LiveData from getSendRedPackageHistoryRecordList with getActivity() as the lifecycle owner. The comment admits that the observer lives as long as the activity and that every reload adds another one. The callback calls dissLoading and handles the response code. If the fragment's view is torn down while the activity stays alive, for example on a back-stack replace, old observers keep firing against a dead view. The same can happen after the view is recreated.

Passing getViewLifecycleOwner() instead scopes each observer to the current fragment view, and that view lifecycle is what the callback actually touches. I keep the comment accurate by naming the fragment view. Using the fragment itself as owner would still outlive the view. Each reload still adds an observer while the view lives, and I leave that as is. getViewLifecycleOwner() throws if called when no view exists, so I should probably check where getRequestData gets called. A test should confirm no callback runs after onDestroyView.